The axe thrower renderer sends all of its drawing through a helper named renderSkeletonKing, though it renders EntitySkeletonAxeThrower. The name is misleading. Anyone reading the class, or the comment that says where per-type behaviour goes, is sent toward the wrong mob. The helper should carry a name that matches the axe thrower, and the surrounding documentation should agree with it. Rendering behaviour must not change.

Right now RenderAxeThrower has two paths. doRenderLiving and the func_76986_a override both cast the entity to EntitySkeletonAxeThrower and call renderSkeletonKing. That helper calls super.func_76986_a directly, so the override is not re-entered. The helper's name is the only problem. It probably comes from another renderer, and the same mismatch turns up across sibling renderers such as RenderPigWizard, RenderGolemKing and RenderDragonLord, which I am fixing the same way. I am renaming the method to renderAxeThrower and not folding it into the override, because the override has to reach the superclass through a separate method. Merging them would tempt someone to call this.func_76986_a and cause the endless recursion the Javadoc warns about.

Both call sites and the Javadoc on the override, which names the helper as the place for per-type behaviour, need the new name. The helper is public, so I still need to look for any callers of renderSkeletonKing outside this class. They would stop compiling. The casts and their ClassCastException behaviour for other entities stay as they are. A test only needs to confirm that rendering an axe thrower still goes through both entry points to the superclass render exactly once.